ListShopping has needless casts and loose typing that make it harder to read. onCreateDialog keeps its result in an Object and casts it back to Dialog, and the saved-recipes query casts every null argument. The code should state its types plainly and behave exactly as before.

In onCreateDialog the local holding the result is declared as Object. It gets either the delete dialog built for deleteDialogId or whatever super.onCreateDialog(id) returns, and then it is cast to Dialog on return. Both sources are presumably Dialogs already, so declaring the local as Dialog lets the compiler check each assignment and makes the cast go away. The one case to confirm is that whatever is built in the delete branch really is a Dialog subtype; the compiler will flag it if not. Caching by showDialog per id is not affected.

In the RECIPES_SAVED query, the selection-args, groupBy, having and orderBy nulls are each cast to String[] or String. Those casts do nothing here, because this call with its projection and "mode='8'" selection has no overload ambiguity, so plain nulls pick the same method. The same cleanup applies to the "load more" placeholder, where items.add gets a bare null instead of a cast one. Nothing changes at runtime, so a compile and a quick check of the delete dialog and the shopping list are enough.